The bitmap class takes its mix modes and line styles as bare integers: 1 to 4 for combining images, and 1, 2, 3, 21, 22, 32, 131, 132 for dotted and dashed lines. Callers such as the table renderer pass a raw `3` to `mix`, and the gray image type is given as a literal `11` with only a comment to explain it. This makes calls hard to read and easy to get wrong. I want each mode and line style to have a readable name that callers can use. All existing numeric values and drawing results must stay exactly the same.

Today `mix` switches on `mixMode` with the cases 1, 2, 3 and 4, which call `xor`, `and`, `or` and `not`. The line-drawing switch on `line_type` has eight numeric cases, each with its own dot or dash pattern. For example, 1 draws every 2nd step and 21 skips every 3rd step. `131` and `132` are chain patterns that use modulo 7 and modulo 8. The helper that sets up the text image builds a `BufferedImage` with type `11`, and a trailing comment says this means `TYPE_USHORT_GRAY`. Inside the class, `drawString` calls `mix(..., 3)`. In the table subclass, both calls to `body.mix(header, 3, 0, 0)` pass the same literal. A reader has to search for the switch to learn what 3 means.

The cause is only that no named values exist for these modes. I will give each mix mode and line style an int constant on the class and use those names as the case labels. They must be compile-time constants, because Java switch labels require that. Each one must keep its current number: callers may pass raw ints today, and changing a value would silently change their output. I still need to confirm where these constants are declared. They should be public static finals on `WBMPfile`, so the subclass can use them unqualified and outside code can use them too. I choose this over an enum because an enum would break every existing caller that passes an int. With plain constants the old calls still compile and behave the same.

For the image type, the JDK already has the name, so I will write `java.awt.image.BufferedImage.TYPE_USHORT_GRAY` and drop the comment that explains the 11. This changes nothing at run time. It only removes a magic number that the comment had to explain.

The comment in `drawString` talks about "mode 3". I will update it to name the OR mode so the text still matches the code. That comment also says this mode keeps a pixel at 1 only where both images are 1, which sounds like AND behaviour. I should look at what the `or` helper really computes, so that the comment, the name and the behaviour agree. This work is renaming, so I will not change that helper's logic here. One edge case stays as it is: an unknown mode or line type still matches no case, so `mix` writes nothing for it and the line switch draws nothing. The dotted and dashed loops and their modulo tests stay exactly as they are.

Outside this file, the table class must switch its two `mix` calls to the named OR mode. While I am in nearby code, there is a separate small fix in the custom font class. Its glyph loop uses a hard-coded `6` for the row count and for the stride into `fontArray`. It should use `wid`, so a font with a different glyph width is indexed correctly. The comment there still says six row masks, which is probably worth checking.

For tests, I would pin down that each new constant equals the literal it replaces. I would also check that mixing two small known bitmaps in every mode gives the same pixels as passing the raw number. Drawing a fixed-length line in each style should give the same point pattern as before, and `drawString` output should not change. For the font fix, a test should render a glyph and check that the rows are read at the `wid` stride.